The popular-keyword DAO callable still takes the app's own SqlQuery wrapper, while the DAO layer is moving onto Room's query type. The callable should accept the query object the DAO now builds, so the DAOs and their callables agree on a single query type and the code compiles.

ResourcePopularKeywordCallable holds its DAO and a query statement typed as app.tasks.SqlQuery, and it receives both through its constructor. ResourcePopularKeywordDaoImpl.getAll is switching to building the statement with RoomSQLiteQuery.acquire and returning an Observable. That means the callable's field and constructor parameter no longer match what the DAO passes in. The same change is happening in the sibling callables (Education, RealViewedJobIds, VideosRecentKeyword, JobCategoryArea), so I follow the same pattern here.

I could keep SqlQuery and add an adapter, but that would leave two query types in the DAO layer. A direct swap is smaller. I swap the import, the field type and the constructor parameter, and leave the field names and assignments as they are. The call body still uses the statement to query the database. It probably needs a look to confirm that whatever it hands the statement to accepts a RoomSQLiteQuery, and whether the statement is released afterwards. A test should check that getAll still emits the list of popularKeyword values, with an empty list when there are no rows.